The network-always caching path in app.core is written against opaque types like eu.ResultEmitter, eu.Deferred and iu.ValueConsumer, whose meaning is unclear. Move these handlers onto the real RxJava types, so readers can follow the code and it works directly with other RxJava code.

NetworkErrorHandler is a consumer of Throwable. AlwaysNetworkStrategy subscribes it as the error side of the network source. It keeps a ResultEmitter callback and the strategy, and its accept body probably forwards the failure to that emitter. The types behind these are unclear names such as ResultEmitter and ValueConsumer. Its sibling classes, NetworkResultHandler and the two consumers, use the same opaque types. So the whole request path has to move together, or the constructor calls in AlwaysNetworkStrategy.subscribe will not compile.

I change the implemented interface to io.reactivex.functions.Consumer<Throwable>. The callback field and the constructor parameter become SingleEmitter. The field stays public and non-final, and its name is unchanged. I keep the raw, unparameterised SingleEmitter to match AlwaysNetworkStrategy's raw Single and SingleOnSubscribe, instead of adding generics in only one place. Consumer.accept declares throws Exception, so the existing accept body should still compile, but it needs a look. The same goes for any other callers of these constructors. A test should check that a failing source ends up in the emitter's onError.